The match-flow code in TurnController and GameBoard uses names that suggest a turn-based board game rather than a football match. Examples are prepareTurn, switchTurn, isRoundOver and startRound. Anyone following how a period ends, how extra time or a shoot-out is chosen, or what happens at full time is misled by these names. I want the names to describe what the code does in football terms, with no change in behaviour. Callers and tests should use the same names.

In TurnController, prepareTurn(boolean checkScore) compares Board.playerA.score with Board.playerB.score to work out a winning side. It is called with false on the non-final ticks of phase 3 in mode 1, and with true in mode 9 phase 4, before phaseTimer reaches 20, whenever GameBoard.isRoundOver() reports the match finished. Mode 9 is the whistle. Once phaseTimer reaches 20 it calls GameBoard.switchTurn(). That method checks isRoundOver(). If the match is over it calls startRound(), which sets game state 5. Otherwise it moves to the next period: second half, extra time, or the shoot-out at period 99. The names hide all of this.

I am renaming prepareTurn to celebrate, switchTurn to endPeriod, isRoundOver to isMatchOver and startRound to finishMatch. I also update the comments in TurnController that mention the old names, so they describe the same tick logic under the new names. Every caller has to follow: the debug score shortcuts in GameCanvas call switchTurn, and RulesTest calls switchTurn and isRoundOver. While in these files I am also fixing other board-game leftovers, such as drawPieceMarkers, loadSlot and the candidate builders, plus the tile frameCount field. The conditions and the 20-tick bounds stay exactly as they are, so only the names change. The existing tests should still pass unchanged apart from the names. They cover the second half after the whistle, extra time when scores are level, the shoot-out from period 4, and the match being over when the scores differ or extra time is off.